In the manager home screen, the notification menu entry (position 14) still opens the plain notification reading screen. Manager users should land on the notification dashboard instead, the same place the regular home screen and the shared menu actions are to send users. Separately, the unused Crashlytics import should go.

In ManagerHomeClass the menu click handler maps position 14 to an Intent for NotificationReadClass and sets checkInternetAvailable to true. The other entry points for notifications, HomeClass and MenuActions at their position 13, are being pointed at NotificationDashBoardClass. The manager screen should follow them, or managers would see a different notification flow from everyone else. The Crashlytics SDK is also being dropped across the app, and the import at the top of this file would then fail to compile. So it has to go.

The fix is to switch the target class in case 14 and keep the internet check, since the dashboard probably loads data from the network too. The other cases stay as they are. NotificationDashBoardClass needs to be declared in the manifest, and I still need to check whether NotificationReadClass is reached from the dashboard or from anywhere else. I also need to confirm that no Crashlytics calls remain in this file once the import is gone. A test should check that tapping the manager notification item starts NotificationDashBoardClass with the connectivity check still applied.